The app version "0.0.7" is typed as a literal in several activities. Some go in the operiativeVersionApp request parameter, and one is the splash screen's check against the server's access-control-vercion. A version bump means finding and editing every copy. Missing one makes the app report or accept the wrong version. The version should be defined in one place.

In MainProductos, the contador-pedidos request puts the literal "0.0.7" into copyBodyPost as operiativeVersionApp. The other activities that build requests do the same, and the splash activity compares the server's version string against the same literal. Nothing ties these copies together. If one is missed during a bump, that screen sends an outdated version, or the splash check fails and sends the user down the updater path. I'm moving the value into the shared Constantes class as APP_VERCION, next to the other app-wide constants, and pointing every site at it. That includes the comparison in the splash screen, not just the request parameters.

I could read the version from BuildConfig instead, but that would tie the server-facing string to the Gradle versionName. Those two may not match today, so that needs a check first. The request key operiativeVersionApp stays as it is, because the server probably expects exactly that name. A test should confirm every request sends the same value and that the splash check accepts it.